In the success path for requesting a reset-password verification code, the message shown to the user is held in a local named `str`. The name says nothing about what it holds. This is part of a wider pass over the SDK to give locals and parameters names that say what they hold, so the code reads clearly without changing behaviour.

In ResetPwdCaptchaDialog's code-sent onSuccess handler, the code builds a hint from the localized `q1_send_verification_for_phone` string, a space, and the starred mobile from `StringUtil.getStarMobile(jumpBuilder.getMobile())`. It stores the result in `str`. If `tipText` is non-null, it sets the text to grey and passes `str` through `StringUtil.setTextColor`. The only problem is the name: `str` hides that this is the tip text for the label. I'll rename it to `tip` because it matches the `tipText` view it feeds and keeps the line short. A longer name would add nothing here.

The variable is local and used only on the next few lines, so nothing outside this method is affected. The concatenation, the null check, the colour and the countdown that follows all stay as they are. No new test is needed. An existing check that the hint shows the masked number after a successful send should still pass unchanged.